In HomeFragment, the static accessor helpers that inner classes call take their HomeFragment argument under the name `light`. That name says nothing about what is passed and misleads readers. The parameter should get a clear, descriptive name, with no change in behaviour.

The four static helpers isPetListNotEmpty, showPermissionDialogFor, hasSinglePetFor and selectPetFor sit under the comment saying they are for inner classes to call. Each takes a HomeFragment named `light` and simply forwards to an instance method: hasPets, showPermissionDialog, hasSinglePet, or handlePetSelected with the pet and done flag. Where the name `light` came from is unclear. It doesn't describe the argument, so anyone reading the callers or the helpers has to stop and work out what it means.

I'll rename the parameter to `fragment` in all four, since that is exactly what it holds. I'll leave the method names, signatures and delegation alone. Parameter names are not part of Java call sites, so no caller needs to change, and behaviour stays identical. A new test isn't really needed. If anything, the existing behaviour of these helpers (delegating to the instance methods) should still pass unchanged.